The "files shared in this channel" screen of the global messages section is not the full files screen. It only lists attachments from the messages already loaded with the channel, as plain text rows. Files in older messages never appear, there is no back action, and it has no file cards. Tapping a row still opens the file display, with download and share. The wanted screen is the proper channel files screen: every file in the channel, loaded page by page, with a working back action and taps still opening the file display. The photos-and-videos screen should behave as it does now.

Today kind 18 (files) and kind 20 (photos and videos) both render through `ChannelAttachments`, switched by a `media` flag. It takes `GlobalMessagesViewModel` from the fragment and fires `LoadChannelDetails`. Once `state.channel` arrives, it fires `MediaLoaded` or `FilesLoaded` and reads `isMediaLoading` or `isFilesLoading`. It then flattens the attachments of `state.channel.messages` and keeps those where `isMedia()` equals the flag. For files, a tap goes through `openFile`, which maps the loaded messages with `MessageAttachmentMapper().toBranelorAttachments`, finds the tapped one by identity, and sends it to `DispatchLambda(5, ...)`.

The cause of the gap is that the files list only knows what the channel load brought in. It is whatever messages `state.channel` holds, not a paged query for the channel's file attachments. So older files are missing and the list cannot grow. A proper files screen already exists as `ChatComposablesClass.ChannelFilesScreen`. It drives its own view model, which pages file attachments through the classwork loader with `FILE_ATTACHMENTS`, keyed by channel id. I mean to hand kind 18 to that screen instead of growing the generic attachment list.

I could keep the shared `ChannelAttachments` and add paging behind the `media == false` branch. That would duplicate loading logic that the files screen already owns. It would also leave the two kinds tangled through one flag. Splitting is cleaner. `ChannelMedia` keeps exactly the media path: `MediaLoaded`, `isMediaLoading`, the `isMedia()` filter and `openGallery`. The new `ChannelFiles` only wires the files screen to the fragment. With the split, `openFile`, the `FilesLoaded` import and the "every other attachment is a file" wording go away. The header comment should note that kind 18 now runs on `ChannelFilesScreen`.

The wiring has these parts:
- **Back:** calls `fragment.findNavController().navigateUp()`.
- **File tap:** receives a `BranelorAttachment` from the screen and passes it to `DispatchLambda(5, fragment, channelId)`. The file display opens exactly as before, with download and share, but without my own mapping step.
- **Third callback:** its purpose is unclear, so I pass a no-op.
- **Channel id:** passed through as given.
- **Padding:** the scaffold's padding goes in as `Modifier.padding(padding)`.
- **View model:** I pass `null`, so the screen resolves its own view model rather than one I build.

Because the call goes through the class's static form, I pass `currentComposer` and a changed-flags value of 0. That means every argument is treated as uncertain and compared, which costs a little but is correct. This needs the `currentComposer` import and the `ChatComposablesClass` import.

Some loose ends still need a look. After this, nothing in this file sends `FilesLoaded` or reads `isFilesLoading`. Those members in the global messages view model may now be unused, and I should check other callers before touching them. Each recomposition builds fresh lambdas for the files screen. That is fine since they only capture the fragment and the channel id. An empty or missing channel id still reaches the screen as an empty string, the same as the media screen gets today. I should confirm the files screen copes with that without crashing.

A test should pin down four things:
- Kind 18 renders the files screen for the given channel id.
- A file tap dispatches kind 5 with the tapped `BranelorAttachment`.
- Back navigates up.
- Kind 20 is unchanged: only image or video attachments by type or mime type are listed, `MediaLoaded` fires once the channel arrives, and a tap opens the gallery at the tapped item.